Two faults show up in the slideshow. If a user pauses and presses play again during the two-second wait, the next step comes early, because the first play's timing is still running. And a display that becomes visible before it has any picture paints nothing, where it should say "Loading...". Each step should come two seconds after the latest play, and an empty display should show the loading text.

In run, the loop checks only play. Pause clears play and play sets it again, and probably starts a new runner as well. The first runner, still asleep, wakes to find play true and steps on the old schedule, alongside the new runner. Stopping a runner once runner is no longer the current thread, making play and runner volatile, and locking the step against key steps on the event thread should fix it. The test has to pin the timing. I record the time of the first play, pause and play again about a second later, then look at the centre pixel 2.5 s after the first play. It must still be GREEN: the stale runner would already have stepped near 2 s, and the new runner is not due until near 3 s. After that RED has to arrive.

The empty display fails because paint calls checkImage on a null image, and the toolkit reports that as complete, so the "Loading..." branch is skipped. To test it, I put a fresh ImageDisplay in its own JFrame while the server is still holding back the image. I check that its painted width matches the text width of "Loading..." within a few pixels. This needs Host.shot to accept any display, so I add a static overload that the instance method calls. The frame is created on the event thread and disposed in finally, so it does not outlive the test.